The tab code in our activities and fragments goes through TabLayout's one-letter aliases. Tabs are TabLayout.f, the listener is TabLayout.c, and calls read as b(), a(view), a(tab) and d(). These aliases make the tab setup and the selection handling hard to read and hard to check. TabLayout should offer only its descriptive API, and every caller should use it, with unchanged tab behaviour.

In this activity, each title inflates home_tab_item and creates a TabLayout.f through topTabLayout.b().a(view), then adds it with a(tab). An anonymous TabLayout.c listens for selection. Its a callback calls showTab(tab.d()) and sets currentTab, and its b and c callbacks are empty. After that, showTab(currentTab) runs, and a(currentTab).f() selects the matching tab if one exists. The descriptive equivalents already exist on TabLayout: newTab, setCustomView, addTab, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, getTabAt and select. I am switching to those names instead of keeping the aliases and adding comments, because I want the aliases gone entirely. The TabLayout javadoc describes them as a second set of short names for the same API, so removing them means every user has to move over at once. That covers WeddingCandyTabActivity, UserHomepageActivity with its i pager listener, TabHomeFragment with its b() custom view and c() removeAll, and any other caller I still need to search for.

Behaviour here has to stay identical. The comment saying that getPosition must follow the TAB_ constants still applies. The null check on getTabAt(currentTab) stays, because currentTab may not match an added tab. A test should check that selecting each tab calls showTab with that tab's index and updates currentTab. It should also check that after setup the strip marks the tab for currentTab. Finally, the project should still compile once TabLayout.c and f are deleted.